The loan detail screen reaches app-wide services through a set of oddly named and inconsistent accessors on BkApp. The event bus is fetched through a method called getOssService, the current user through getMainHandler, and the context for the launch intent through getCurrUser2. Sibling screens use still other spellings for the same things. This makes the code hard to read and easy to misuse. I want this screen to use the same accessors, dialog helpers and permission gate as the rest of the app. Deleting, editing, settling and the visitor and permission checks should behave exactly as they do now.

Right now LoanDetailActivity subscribes to and posts on the event bus through BkApp.getOssService(). It calls the loan API through BkApp.apiService and reads the group through BkApp.getCurrGroupId(). It checks for a visitor with BkApp.getMainHandler().userIsVisitor() and gates settlement and editing on BkApp.isReviewMode(). It builds its launch intent from BkApp.getCurrUser2(). None of these names says what it returns, and it is unclear why a "user" accessor supplies a Context. The delete flow also uses showDialogWithDefaults and dismissDialogWithDefaults. Those names differ from the progress helpers other screens use.

The cause is drift rather than a bug in one place. GroupListActivity, LoanActivity and LoanFinishDetailActivity each reach the same services with their own spelling: ossService.toObservable(), rxBus(), eventBus, apiService(), currUserId(). The project is moving everything onto one surface. That surface is requireEventBus, requireApiService, requireAppContext, currUser, currGroupId as properties, and BaseActivity's showDialog and dismissProgressDialog. The "require" names probably fail fast when the service isn't initialised, which is preferable to silently handing back null. I could add thin aliases so both old and new names keep working. That would keep the confusion alive, though, so I'd rather switch this screen to the shared names in the same pass as its siblings.

Behaviour has to stay put. The bus subscription stays bound with bindLifecycle. After a successful delete the screen still posts LoanChangedEvent with type 2 and then calls finish(). Its own listener reacts only to 1 and 3, so finish() is what closes the page. The progress dialog must still be dismissed on both the success and the failure path. In the edit handler the visitor check must stay ahead of the permission check. The intent key "PARAM_LOAN_DATA" must still match what readIntentExtras reads.

Two spots need care. First, isReviewMode becomes isNoBkAuthority, and I'm updating the comments to talk about the bookkeeping right. I believe this is the same gate under a clearer name, but I need to confirm in BkApp that it is true in exactly the cases the old flag was. If the two differ, settlement and editing would open or close for the wrong users. Second, showDialog() is called here without a message. I need to check that BaseActivity gives it a sensible default and that dismissProgressDialog closes the dialog showDialog opens. The intent now uses the application context. That should be fine for an intent the caller starts, but I'll check that callers don't depend on anything else.

Other callers of the old accessors need the same treatment. Once nothing uses them, they can go. A test should pin down a few things. A successful delete posts a type-2 LoanChangedEvent and finishes the activity. A failed delete shows the failure toast and clears the dialog. A visitor tapping edit is sent to login before any permission check. A user without the bookkeeping right is routed to the settings info page from both the edit and the settlement entry points. createIntent carries the loan under the expected key.